When the app process is killed and Android recreates it on a screen other than the launcher, ads do not reliably come back: the recovery path only proceeds when the activity's lifecycle is CREATED, which does not line up with when it is called. Ads and consent should be restored on such recreated screens.

handleAdsInitAfterProcessKill only does anything when the AppCompatActivity's lifecycle is exactly Lifecycle.State.CREATED. It then checks via Router that this is not the launcher and that no other UI is in the way, and calls AdManager.requestConsentAndLoadAds, setting adsHasBeenInitialized only from the completion callback. The comment says this runs from onResumed. By the time a resume callback fires, the owner has probably already moved past CREATED, so the condition likely never holds and ad setup after process death is probably skipped. Rather than loosen the state check, I plan to call the method from onActivityStarted, where the owner is still CREATED, and from onActivityCreated, where the check skips it. That wiring lives outside this function and still needs a look.

The comments here have to follow: they should say the call comes from onActivityStarted before the owner is STARTED, that the onActivityCreated call is skipped, and that each later start retries until the completion callback sets the flag. A test should recreate a non-launcher activity after process death and check that consent and ad loading are requested once the activity starts, not when it is created. It should also check that the flag stays false until the callback runs.